Some of the injected handlers in the PC screen mixin take needless detours. They cast the mixin instance to PCGUI only to read or write width and height fields that the mixin already inherits from its screen superclass. The icon button toggle also goes through Object before casting to IconButton. Behaviour is correct, but the roundabout casts make the code harder to read and maintain. I want these handlers to use the inherited fields directly and to cast the button in one plain step.

The mixin extends class_437, so field_22790 (the screen height) and field_22789 (the width) are members it can reach through `this`. Despite that, the init HEAD injection casts `this` to PCGUI through Object just to subtract PcInventoryOverlay.INV_HEIGHT_EXTRA from field_22790. The render TAIL injection does the same just to pass both fields to PcInventoryOverlay.render. Those casts add nothing, because the fields are the same ones on the same object. I'll drop the local `self` in both places and use `this` directly, which keeps the height adjustment and the overlay call unchanged.

The button callback is different. It still needs `self`, because getStorage() belongs to PCGUI rather than to the screen superclass, so that cast stays. The callback also casts `btn` to IconButton via Object. That double cast is only needed when the compiler cannot see a relation between the types. IconButton is probably a subtype of the declared button type, in which case a direct cast compiles and is clearer. If the build rejects it, I'll check the lambda parameter's type and restore the detour.

Nothing else has to move. The showInventory toggle, the use of the true window height from method_4502, and the box restore stay as they are. A regression check should confirm two things: opening the PC with the inventory panel shown still reduces the layout height by INV_HEIGHT_EXTRA, and toggling the button still updates its highlight and relays out the screen correctly.